The post queue keeps the last built request address in shared object state, and its parameter is also called url. That shadowing is confusing. The field invites stale reads elsewhere. Each enqueued request should carry only its own address, with no leftover queue-wide value.

Right now enqueue takes a String named url that is really a page name. It builds the full address into the field this.url and appends that field to the urls vector. The parameter shadows the field, so the code has to say this.url to reach it. The field only ever holds whatever the most recent enqueue built. The urls vector is already the real per-request record, running in parallel with payloads, callbacks and displays, so the field adds nothing but a way to read a value belonging to some other request.

I'll rename the parameter to page, build the address into a local url, and append that local. Then I'll drop the field. Before deleting it I still need to check the rest of the class, probably run, for any read of the field. Anything that reads it should take the matching entry from urls instead. A test should enqueue two different pages and check that each request goes to its own address. It should also check that the random subdomain, picked once when subdomain is empty, is reused across both requests.